In the group order list, an order whose status is 4, or any other value not handled, shows the type label, share text, address button and reward line left over from whatever order last used that recycled row. These rows should show a clean, neutral state instead.

The bind code in GroupOrderAdapter branches on bean.getStatus() for 0, 1, 2, 3, 5 and 6. Each branch sets tvType and tvShare and toggles tvAddress and tvReward. There is no fallback branch, and the existing comment admits that status 4 and anything else falls through untouched. Because RecyclerView reuses view holders, a status-4 row inherits stale text and visibility from a previous row. That can mean a "修改地址" or "确认收货" button, or a wrong status label.

I'll add a final else that resets everything the other branches touch. It clears tvType and tvShare text, sets tvAddress to GONE, and sets tvReward to INVISIBLE, matching the status-6 branch. I'm not inventing a label for status 4, because its meaning isn't defined here. Clearing is the honest default. I'll also update the comment to describe the new fallback. A test should bind a row with status 0 first, then rebind the same holder with status 4 or an unknown value. It should check that the type and share text are empty, the address view is GONE and the reward view is INVISIBLE.